Importing contacts from the phone apparently fails or misbehaves when the app's records already contain a company with a phone number but no person does. People should still be able to sync phone contacts in that state, and the import should create the person record as usual.

Only a test changes, so I'm pinning down a scenario the existing suite probably doesn't exercise. The flow runs like this. A phone contact "Lee Kim" with number 5550300 exists. A company "Acme" with number 5550200 is created through Records.company. The user then opens contacts, taps the sync menu item (menu_sub_sync_contact), waits until the chooser list shows "Lee Kim", selects all and taps done. The import's matching or deduplication logic probably looks up existing numbers across records. A company being the only holder of a number is an edge case that could trip a path assuming only persons carry numbers.

The test waits on the chooser's isFinishing rather than a fixed sleep, since the import runs asynchronously. It then checks that exactly one row in ContactPersonTable has full_name 'Lee Kim'. That confirms the import completed and produced neither zero rows nor a duplicate. The two numbers differ on purpose, so the company can't be mistaken for a match. If the test fails, the fix belongs in the import code, which still needs a look.